In direct control, the player cannot open home's door by pressing fire. That door sits on the map's edge at a corner of the player's cell, so fire finds nothing to act on. Fire should also reach an object diagonally adjacent to the player, so the door can be used by the keys alone.

frontObject picks what fire acts on in this order. First comes the object in front of the hero. Next is one on his own cell. After that it checks the cells beside him, turning from his facing direction: right, left, then behind. It only ever looks at his own cell and the four orthogonal neighbours of cx, cy. Home's door is on the map's edge and is drawn just in front of the player, but it really sits diagonally, at a corner of his cell. None of those lookups reaches it. I add a last fallback that checks the four diagonal cells, built by adding two adjacent step directions, d and (d+1)&3. It runs only when every earlier check has found nothing, so existing priorities stay the same. I don't want to widen the orthogonal search or change which cell counts as "front", because either would change which object wins in ordinary cases.

The corner order is fixed by index rather than by facing. That order only matters if two diagonal objects compete, which seems unlikely. The travel test should stop selecting the door directly. Instead it should walk by the arrows to the cell behind the door (leftX - 1) and press fire there, and do the same at the gate, so the test covers the real key path.